The deep-link routing class no longer lines up with the classes it depends on. The main activity's callback fields, the booking repository's configuration accessor and the deeplink helper's methods now go by different names, and this class still calls the old ones, so the module does not build. The class should compile against the current APIs again and route links exactly as before: whitelisting, the POST web view, the "omh" and wallet landing pages, bundle hand-off to the main activity, and fallback to the default main screen. Nobody should see any change in how links behave.

This class is the central router for incoming links. It opens the main activity, or reuses it when the context is already a NewMainActivity. It checks a URI's scheme and host against the configured list of valid base URLs, stores the link through the DeeplinkHandler helper, opens web views with POST parameters, and switches on page names such as "omh", "om_carousel" and the wallet screens. Several of those paths reach into other classes by member name: the activity's landing callback and bundle consumer, the repository's configuration LiveData, and the helper's store, launch and bundle methods.

Those members have been renamed, and the call sites here still use the old names. The activity's callback is now deepLinkHandlerCallback, and its bundle consumer is deepLinkCallback. The helper exposes storeDeeplinkData, handlePendingDeeplink and getDeeplinkBundle. The repository offers getConfigurationLive. Until every reference is updated, this file won't compile. The same sweep covers a neighbouring activity, which reads a Branch error through getMessage() and refers to the geo-location type through LocationQueryParse.Companion.

I'm going to do a straight rename at each call site rather than add shims or aliases under the old names in the other classes. Aliases would leave two names for the same behaviour and would keep the confusing old naming around. The old configuration accessor needed an explicit cast to ConfigurationResponse. The new accessor probably returns a properly typed LiveData, so I can drop the cast. That should be confirmed when I read the repository. In openWebView, I'm replacing ObjectsUtils.isNotNull(postCallParams) with a plain null comparison. The meaning is the same, and it drops one dependency on the utility class. I still need to check whether that helper is still in use elsewhere or has gone away.

The main risk is that a renamed method also picked up different semantics. In the "omh" branch and the bundle-less fallback, the boolean from the launch call decides between opening the main activity and treating the launch as performed. handlePendingDeeplink must keep that contract: true means it launched something, false means the caller falls back. In the wallet and carousel cases the return value is ignored, as before. getDeeplinkBundle must still return null when nothing is pending, because a null bundle is what sends the flow to the fallback. In isWhitelistedUrl, a null configuration value or an empty validBaseUrlList must still take the existing branch rather than throw. storeDeeplinkData has to store the URI before dataManager.handleDeepLink runs, just as setDeepLink did.

Beyond this file, I'll search the project for any other users of the old names, so nothing half-migrated is left behind. The companion file's edits come from the same rename pass on the Branch error and LocationQueryParse types. I should also look at how NewMainActivity declares the two fields, to make sure their types still accept the arguments passed here: the callback used by checkAndCompleteLanding, and a consumer of Bundle.

Tests should pin down that behaviour is unchanged. First, isWhitelistedUrl should return the default result for a null or empty configuration, and should match only listed scheme/host pairs otherwise. Second, openWebView should take the POST path only when the params are non-null and the header is "POST" in any case. Third, "omh" should fall back to the default main activity when there is no pending deep link. Finally, a NewMainActivity context with a pending bundle should deliver it to the activity's consumer and report the launch as performed.